The screen tests for the finance sections (cash shift journal and calendar, payment calendar, operating costs) and the payroll screens run slower than they need to. Each one waits on the app in whole settle steps, even when the awaited text is already on screen. The helpers for clicking, waiting, scrolling and opening a section are also copied into several test classes, with small differences between them. I want one shared set of these helpers that every screen test uses. Tests should stop waiting as soon as the expected text appears, and still allow about as much time as they do now before giving up.

Right now the base waitFor in AppScreenTest runs up to 20 rounds of StartApp.settle() plus frame(), and checks for the text only after each whole settle. Each settle is roughly a whole second, so a text that appears a moment after a settle starts still costs the full settle. scrollTo works the same way: every ScrollBy of 600 is followed by a full StartApp.settle(). The base openSection(String) opens "Разделы" with StartApp.open, which does five fixed settles whether or not anything is pending.

The duplication makes this worse. PayrollScreenTest has its own waitFor, openUntil and scrollTo that call its settle(). FinanceCalendarsTest has a private click, a private openUntil, and an openSection that overrides the base one. Each test then calls waitFor with a text from the section's screen. These copies have drifted apart in how much they settle after a click.

I'll put the single versions in AppScreenTest. waitFor will poll in small steps: idle the main looper, sleep 50 ms, idle again, draw a frame, and check. It will take at most 400 steps, which is about the same twenty-settle ceiling, but it returns as soon as the text shows. The sleep is still needed because the answers come from the server's thread, so idling the looper alone would spin without letting them arrive. openUntil will move to the base. It clicks the last clickable showing the text, does one StartApp.settle() and a frame, and then waits. That one settle matters because the awaited text can already be on screen before the click takes effect, for example a value typed into a form. Without it, waitFor would return at once on a screen that hasn't changed yet.

In scrollTo, I'll idle the looper and draw a frame after each scroll. A full settle runs only when the visible texts are identical to what they were before that scroll, which means the list hit its end or more of it is still loading. Settling every time is what costs the most now. Never settling would give up on lists that load lazily.

I'll add a two-argument openSection(section, awaited) that returns what is shown. It probably goes through openUntil for "Разделы" with "CRM гостей", then scrollTo, then openUntil on the section itself. That way callers get the screen back in one call instead of following it with waitFor. The one-argument openSection will also open "Разделы" through openUntil, but it keeps StartApp.open for the section click for callers that don't have a text to wait on. FinanceCalendarsTest then drops click, openUntil and its openSection, and each test passes its awaited text, e.g. "Сохранить кассовую смену" or "Регулярных затрат пока нет". anOperatingCostIsAdded still calls openUntil("Затрата", ...), which now comes from the base class. PayrollScreenTest drops its waitFor, openUntil and scrollTo. I still need to check that its submit and every subclass compile against the inherited versions, and remove imports that are no longer used. AppScreenTest needs assertFalse imported.

The existing assertions are what have to hold. Each finance test still has to see its section's texts, for example "Общая выручка" and "Добавить напоминание", and the cash shift journal and payment calendar tests must not see "Не получилось загрузить". The payroll tests need to pass unchanged on the shared helpers. If any of them now fails because it reads the screen too early, the fix belongs in which text that test awaits, not in putting the fixed settles back.